Tests that share the test base leak state into each other. Requests recorded by the fake server in earlier tests still count, and screens left on the app's activity stack carry over. Each test should start like a fresh process: no recorded requests and no screens on the stack.

Right now laterLaunch only grabs HostApplication.server and sets the first-launch preference to false. The server is static and shared, so its request log keeps growing across tests. That means waitForRequest, which scans server.requests() for a line starting with the given text, can pass on a request that a previous test sent. ActivityManager's activity stack is also static, so activities from earlier tests stay registered. Any logic that looks at the stack, such as finishing all screens or checking what is on top, probably behaves differently depending on test order.

I'll call server.clearRequests() in the @Before method. The server class probably needs that method added, so I have to check it. I'll also clear ActivityManager.getActivityStack(), with a comment saying a new process starts with an empty stack. I'll update the waitForRequest doc to say it only counts requests from the current test. Tests like the new ShellTest should then pass the same way whatever order they run in.